The app has one modal loading spinner, but it is called LoadingDialog3. The name suggests it is one of several variants, and readers can't tell from it that it is the single shared indicator. Several Kotlin callers even alias it on import under their own names. It should be renamed everywhere, so call sites state plainly that they show or dismiss the global loading dialog. Behaviour stays the same.

The singleton object LoadingDialog3 is documented as the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. HomeFuncManager calls LoadingDialog3.show(activity) when an item checks out as available and when requestAndShow starts loading the family list. It calls LoadingDialog3.dismiss() in showFamilyList and in the error path before ErrorMessageUtils.showMessage. The numeric suffix says nothing about what the object is.

I'm renaming the object itself to GlobalLoadingDialog rather than adding a wrapper or a typealias. A second name would only add another alias, and callers already use a spread of aliases: LoadingDialog, LoadingDialogUtils, ProgressUtils, LoadingDialogUtil. Those Kotlin aliases can stay. Only the imported symbol changes, so their call sites compile untouched. In this file, the Java callers and the other Kotlin users I have to update the import and each show/dismiss call. That includes HomeFuncPresenter, BaseActivity, PanelLoadingHelper, the mesh dissolve listener and callback, DeviceOfflineHelper, which keeps the return value of show, ArmedHomeView, HomeRoleHelper and its doc comment, and the light-scene helpers. Other files probably reference the old name too, so I'll search the whole project, including strings and comments. Nothing in the logic changes, so the useful check is that the build passes and no reference to LoadingDialog3 remains. Any existing test of show-replaces-previous and dismiss behaviour should keep passing under the new name.